Submitting an answer or dismissing a question card hands the SubmitAnswerJob to the job manager synchronously, on the caller's thread. That is usually the UI thread, right after a user tap. Enqueuing these answer jobs should not block the tap handler. The queued submit and dismiss work should behave the same way as the other job submissions across the app.

In BaseQuestionCardModel, both the submit path and the dismiss path call getJobManager().add(...) with a SubmitAnswerJob. The submit path sends "submit" and the dismiss path sends "dismiss". Both run right after setSubmissionInProcess(true) and a fire-and-forget Completable that refreshes the feed. add() is the synchronous enqueue, so the tap handler waits until the job manager accepts the job, which probably means persisting it. Elsewhere, onboarding submission, follow-channel, content-viewed and reset-unviewed-counter are all moving to addJobInBackground. So the goal is one non-blocking way of enqueuing jobs everywhere.

Wrapping add() in another Completable is an alternative, but the job manager already offers a background enqueue, so I'll call addJobInBackground in both places and change nothing else. The one edge case is ordering. After this, the enqueue may finish slightly after the method returns. The response is serialized to JSON before the call, so later changes to mQuestionResponses cannot leak into the job. A test should check that both paths enqueue a SubmitAnswerJob with the right action string through the background method.